The teaching overlay in TeachingView sets its views' visibility with bare integers: 4 for the oval, 8 for the arrows, cursor and launcher.mTeachView, and 0 for the description and hint view. A reader has to remember what each number means to follow the reset paths. It would also be easy to slip in a wrong value unnoticed. The wanted outcome is that every visibility call in this class reads as intent, the same as in other launcher classes getting the same cleanup. Behaviour must stay exactly as it is now.

TeachingView has two blocks that reset the tutorial overlay. One runs after initViews() and ends by hiding launcher.mTeachView and then clearing the flag. The other runs when Launcher.isShowTeachingView is set. Both null-check a run of fields and call setVisibility with literals. mOval gets 4, so it is invisible but keeps its layout space. mArrowLeft, mArrowRight, mArrowUp, mArrowDown and mCursor get 8, which is gone. mDescription and hintView get 0, which is visible. The first block also gives launcher.mTeachView 8. The code works, but the numbers hide what it means. In particular, the oval uses INVISIBLE and not GONE, and that choice matters for layout. With a raw 4 it looks like a typo.

I am swapping each literal for the View constant with the same value: View.INVISIBLE for 4, View.GONE for 8 and View.VISIBLE for 0. The values are identical, so the compiled behaviour does not change. I qualify with View. here, not the bare name. TeachingView extends FrameLayout, so the bare constants would resolve too. But the calls go through other View and ImageView references, not the view itself, and the qualified form reads more clearly. That also matches how EditModePagedView and LauncherLoadingTermsView are being handled. EditDropTarget calls setVisibility on itself, so there the unqualified VISIBLE and GONE fit.

I leave the control flow alone on purpose. That covers the null checks, the order of the calls and the ordering comment saying the flag is cleared last so onTouchEvent keeps swallowing touches. The two reset blocks look alike, and I could pull them into a shared helper. That would make this change larger than a readability pass and would risk changing the order relative to the flag and the mIsAnimation check, so I am not doing it now. View is presumably already imported, since the class uses View locals. The one thing to check is that I keep each literal's exact value: 4 must become INVISIBLE and not GONE, or the oval's layout would shift.

No new logic means no new test is strictly needed. If someone wants one, it should drive both reset paths and assert the end states. The oval should be INVISIBLE, meaning it keeps its layout space. All four arrows and the cursor should be GONE, and the description and hint should be VISIBLE. On the first path, the launcher's mTeachView should also be GONE.